The completion contexts in the R2L code call proposal-manager methods whose names do not match what they do. The clearest case is `filterByPrefix`: it is used both to turn collected proposals into an element array and, later, for a separate pass that runs for kinds 100 and 165. Other calls that "add" container or "all" proposals, or "prepare" elements, are just as vague. This makes the completion flow hard to follow and easy to break. The manager's API should be renamed so each name says what the step does, with completion results unchanged.

Right now `completeElements` in the class-expression context gets class proposals from `computeClassProposals` and passes them through `filterByPrefix` to get an array. It then attaches a registration proposal and calls `prepareElements`. For kind 100 always, and for kind 165 only when a fragment is typed, it calls `filterByPrefix` again on the array. It ends with `addContainerProposals` and, when `completeAll` is set, `addAllProposals`. The same name therefore covers two steps: a conversion and a later pass. The comment about the "second filtering pass" refers to a name that does not say what that pass does.

I will rename to descriptive names and leave behaviour alone. `toElementArray` is the conversion. `prependOverrideElements` is the kind-gated pass. `prependFieldEditorElement` replaces `prepareElements`, `prependNamespaceElements` replaces `addContainerProposals`, and `prependStructPattern` replaces `addAllProposals`. `collectClassProposals` replaces `computeClassProposals`, and `createFieldEditorArea` replaces `getRegistrationArea`. I am choosing distinct names over keeping overloads of one name, because the overloads are exactly what hides the two separate steps. The comment near `addRegistrationProposal` has to name the new pass. The kind and fragment conditions stay as they are, including the branch where the fragment is null or empty.

The rename affects every caller of the manager. That includes the function-in-class, always-block, base and UVM-registration contexts, and probably the manager class itself, which still needs a check. A few related signatures move in the same sweep, such as the wildcard list parameters in the field-editor proposal classes. Tests should show that the completion output stays the same in these cases:
- kind 100 with and without a fragment;
- kind 165 with and without a fragment;
- `completeAll` on and off;
- a class element for which no registration area is found, where the elements come back unchanged.